The pull-to-refresh code in the user profile popup is written against cryptically named refresh-library types and methods: a layout type called `j`, a listener type `d.d`, a style constant `b.c.a`, and calls like `a(...)`, `b(false)` and `c()`. Nobody can tell what these do without digging into the library. The sibling screens are being moved to the library's readable public API at the same time. This popup should follow, so it compiles against the same names and reads clearly. Behaviour must stay the same: a random last-update time within a week, the Chinese time format, refresh-only with no load-more, and the spinner stopping on both success and error.

Right now `initViews` casts the `refreshLayout` view to `j`. It reads the header as a `ClassicsHeader` and calls four overloads that are all named `a`: one takes a `Date`, one a `SimpleDateFormat`, one a `RefreshTimeFormatter`, and one the constant `com.scwang.smartrefresh.layout.b.c.a`. It registers an anonymous `com.scwang.smartrefresh.layout.d.d` whose `onRefresh(j)` calls `loadUserData`, and it calls `b(false)` on the layout. Both the `onError` and `handleUserData` callbacks end with `refreshLayout.c()`. Which call does what is visible only from argument types and context. Other activities that use the same header setup, including AuthorPageActivity, TestPageActivity and SingleSloveWaitRoomActivity, are moving to `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle`. If this popup keeps the old names, it is the odd one out and probably stops compiling once those imports go.

The mapping follows from how each call is used. The `Date` overload becomes `setLastUpdateTime`, the format overload becomes `setTimeFormat`, and the style constant becomes `SpinnerStyle.Translate` passed to `setSpinnerStyle`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener`, `b(false)` becomes `setEnableLoadMore(false)`, and `c()` becomes `finishRefresh()`. I am matching the sibling files exactly so the translation is the same everywhere. Here I keep fully qualified names for `OnRefreshListener` and `SpinnerStyle` inline, as the old code did, rather than adding imports. The field type, the cast and the `onRefresh` parameter all become `RefreshLayout`.

The `RefreshTimeFormatter` call is an exception. The sibling files leave `refreshHeader.a(new RefreshTimeFormatter(...))` as it is, and I do the same here. Which named method that overload corresponds to is unclear, so it still needs a look rather than a guess. The random offset stays `nextInt(60 * 60 * 24 * 7 * 1000)`, a positive bound of 604,800,000 that fits in an int, so nothing about the time range changes. Both completion paths must keep stopping the spinner. The early `return` in `handleUserData` before `bindUserInfo` still skips `finishRefresh`, exactly as it skipped `c()` before; I am only renaming here, not changing flow.

This is a rename, so the main check is that it builds and behaves identically. A test, or a manual pass, should confirm a few things. The popup opens with a header showing "更新于 MM-dd HH:mm" within the last week. Pulling down triggers `loadUserData` again for the stored userId. Load-more stays disabled. The spinner stops after a successful bind and also after `onError`. Any other files still referencing `layout.a.j`, `layout.b.c` or `layout.d.d` should be searched for so none is left behind.